SeparatorDecoration is built in many fragments with a bare 1 or 2 as its last argument to pick the separator orientation. Readers cannot tell which direction a call means without opening the class, so mix-ups come easily. Each call should state its orientation by name.

In NewsFragment the grid branch builds a SeparatorDecoration with colorRBGray4 and 8f, and the list branch uses colorRBGray10 and 1f. Both pass a literal 1 as the orientation. The same literal 1, or 2 for sideways lists such as the tips preview and bookmakers rows in TipsterProfile2Fragment, appears across many fragments. The meaning of 1 versus 2 lives only inside SeparatorDecoration. I will give the class named constants, HORIZONTAL for 1 and VERTICAL for 2, and use them at every call site. I am not switching to an enum, because that would change the constructor signature and force every caller to change type at the same moment.

The constants must keep exactly the values the literals had. Then behaviour stays identical and the change is purely for readability. I still need to search the project for any remaining literal calls. Any test should check that the drawn separators in grid and list modes look the same as before.